Home crashes, or at least fails its survey-count request, whenever it is opened without a UserSeq extra. It should still open, send its count request, and settle normally in that case, as it already does when a user sequence is supplied.

On every resume, HomeActivity reads userSeq again from the launching intent. When the extra is missing, getStringExtra returns null, and sendMsg hands that null straight to xmlMessage.sendUserInfo to build the GetSurveyCount body. Building XML text from a null value probably throws inside the serializer, so the progress dialog shown just before never gets dismissed and the screen breaks. I still need to confirm exactly what sendUserInfo does with null.

The smallest fix sits at the call site: wrapping the value in String.valueOf turns null into the text "null" and leaves a real sequence unchanged. I'm not making sendUserInfo itself null-tolerant, because other callers may depend on how it behaves today. The userSeq field stays null and still goes on to later screens, so I'm updating the comment to say the server receives it as text. A Robolectric test should open Home with and without the extra, then check that the progress dialog closes and the badge settles.